On the message home screen, the "refuse stranger chat" and "allow match" switches interfere with each other. If a user taps one and then the other before the first request returns, the wrong switch's handler reacts to the first reply. It shows a bogus toast and stops listening, so the second switch never updates. Also, after a successful "refuse stranger chat" change, the screen's remembered state does not change with the switch. Each switch should react only to its own reply, both should update correctly when toggled close together, and the stored refuse-stranger flag should match the switch.

Both switch click listeners in MessageHomeFragment call mViewModel.setNoDisturbSetting with the same event key, CommEventUtil.EVENT_KEY_SET_USER_NO_DISTURB_SETTING. Type 1 is the stranger-chat setting and type 4 is the match setting. Each listener then subscribes to that key through LiveBus with its own Observer. When a SettingInfoEntity arrives, the observer checks for code 200 plus its own type. Anything else goes to the else branch and shows response.msg as a toast. Then the observer clears the whole event key unconditionally.

Because the key is shared, a reply for type 4 reaches the stranger-chat observer too. That observer fails its type check and toasts a message that probably describes a success for the other setting. It then clears the key, which drops the match observer before its own reply can be handled. The reverse happens when the order is flipped. Separately, the stranger-chat success path only calls switchRefuse.setChecked(newState) and never updates isRefuseStrangerChat, so that field drifts from what the user sees.

I'd rather not give each setting its own event key. That would mean changing the view model's posting side, and the current calls already carry the type. Instead, each observer returns early when response.type is the other switch's type (4 for the stranger-chat observer, 1 for the match observer). The real error path stays as it is for its own type. To stop one observer from clearing the key while the other request is still in flight, I'll keep a small mutable set of pending setting types on the fragment. Each listener adds its type just before calling setNoDisturbSetting. Each observer removes its type once it has handled its own reply, and it clears the key only when the set is empty. The stranger-chat success branch also sets isRefuseStrangerChat = newState.

For edge cases, a failure reply for one type still toasts and removes that type, so the other switch can still finish. Since the set holds types rather than counts, tapping the same switch twice before a reply probably still lets the first reply mark that type as done. A test should tap both switches in quick succession and deliver replies in either order. It should check that each switch changes only on its own code-200 reply, that no toast appears for the other switch's reply, that the key is cleared only after both replies, and that isRefuseStrangerChat matches the switch afterwards.